StatisticUseCase reads its `entity` property from inside the asynchronous block in `execute()`. If the caller assigns a new entity before that work runs, the wrong push statistic may be recorded. Each call to `execute()` should record the entity that was set when it was called.

Right now `execute()` wraps its body in `asyncAwait`, and that body reads the mutable `lateinit var entity` three times: once for each type check and once when passing it to `pushStatsRepository.pushDelivered` or `pushOpened`. Because those reads happen inside the async block, they can occur after `execute()` has returned control to a caller that then sets `entity` again. If that happens, one call could record another call's statistic. The type check and the repository call could even see different entities. I want the entity captured once, at the moment `execute()` is invoked.

One option is to copy `entity` into a local variable before the block, but the function is an expression body. Wrapping it in `entity.let { current -> asyncAwait { ... } }` keeps the signature and return type unchanged and captures `current` synchronously. An unset entity still throws, now at call time. Behaviour for types other than the two strings stays the same: nothing is recorded. A test should set the entity, call `execute()`, reassign the entity before the async work completes, and check that the repository got the first entity.